The set-password screen no longer fits the reworked login dependency component, so it does not build while the other login screens do. Its button should still submit the new password with the SMS code, and the screen should close once the password is updated.

Right now SetPwdActivity builds DaggerLoginComponent with applicationComponent and injectSetPwdActivity, but it passes the module through loginModule(new LoginModule(this)). Every other login screen that moves to the new builder shape passes the same LoginModule through activityModule. So I switch this call to activityModule to match. The injection has to stay where it is: initData and the click handler both use viewModel, and it must be set before either runs.

The click handler onSubmitClick becomes onPwdLoginClick, which probably matches the name the layout binding uses for the pwdLoginText button. It still calls viewModel.submitNewPassword(smsCode), and I update the comment in the submitting observer to the new name. The listener has no way to end the screen after success, so I add a callback that calls finish(). The view model probably needs to call it, and that still needs checking. A test should check that the button submits with the stored smsCode, that the activity finishes after a successful update, and that viewModel is not null after injection.